The account-deletion confirmation dialog gets its parent fragment through a generic holder, and it only works because of an unchecked cast. Any other holder target would crash at confirm time. Make the dialog's link back to its fragment typed, so a mismatch is caught when compiling. Confirming deletion must still send the request.

Right now DeleteAccountDialog stores resultCallback as a TargetHolder. On "yes" it reads resultHolder.target and casts it to DeleteAccountFragment. It works only because FragmentClickListener builds the holder with the fragment as target, and comments on both sides spell out that coupling. The holder's extra integer (21) plays no part in this flow. The dialog never uses it. So the holder adds nothing but a runtime cast that could fail. Declaring the field as DeleteAccountFragment moves that contract into the type system, and FragmentClickListener can assign the fragment directly. I'm not adding a listener interface. There is only one caller, and the dialog already calls DeleteAccountFragment methods.

The null check stays. A dialog restored by the system, or shown without a callback, would have no fragment, and then it just dismisses. The no-network toast path is unchanged. Both files drop the TargetHolder import. A test should open the dialog from DeleteAccountFragment, tap yes, and assert that deletion is applied and a new activity starts.